The play-history prepared statements in FileArchiveDBHSQL are created with raw integers (1003, 1007, 1008) for result set type and concurrency. A reader has to know the JDBC constant values, or trust a nearby comment, to tell which statements are read-only and which are updatable. This makes the setup code hard to review and easy to get wrong when statements are added or copied. The statements should state their scrolling and concurrency modes by the standard JDBC names. Runtime behaviour must stay exactly the same: the same statements stay forward-only and read-only or updatable as they are today.

Right now the setup block prepares six play-history statements through conn.prepareStatement with literal integers. pstmtGetAllPHSessions, pstmtGetPHFilesForSessionOrderedByDateASC and pstmtGetPHSessionById get 1003 and 1007. pstmtClearPHSessionTable, pstmtClearPHFileTable and pstmtRemovePHSession get 1003 and 1008. The only hint of meaning is a comment explaining 1003 and 1007, plus a separate one-line comment saying 1008 is CONCUR_UPDATABLE. A reader has to match numbers against comments, and nothing in the compiler catches a typo like 1006 or a swapped argument.

The fix is to pass ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY and ResultSet.CONCUR_UPDATABLE in place of the literals. These are the values the numbers stand for, so the statements behave exactly as before and the intent reads directly from the call. I don't want to pull the numbers into private constants in this class, because that would only copy what java.sql.ResultSet already defines. I also don't want to drop the extra arguments and use the plain prepareStatement overload. That would leave the three delete/clear statements without the explicit CONCUR_UPDATABLE they request today, which is a change in behaviour and not a readability fix. With the named constant on the call, the separate "1008 is" comment no longer says anything, so it goes. The comment above the block that still mentions 1003 and 1007 is now redundant too and is worth a second look, but that is secondary.

I still need to check that java.sql.ResultSet is imported in this file. ResultSet is probably already used for reading query results, but I should confirm before relying on it. Other spots in the project that pass the same literals should get the same treatment so the codebase is consistent. The remaining statements, such as pstmtUpdatePHSession and the ones loaded from sqlStatements, use the default overload and stay as they are.

A test should pin down that behaviour is unchanged. After the class opens its connection, each of these six statements should report TYPE_FORWARD_ONLY from getResultSetType. The three query statements should report CONCUR_READ_ONLY from getResultSetConcurrency, and the clear and remove statements should report CONCUR_UPDATABLE. Existing play-history round trips (insert, list sessions, fetch by id, remove, clear) should keep passing.